The settings lambda used by the player settings screen is hard to read. Its three-argument entry method takes parameters with meaningless generic names, and in the player section the label strings handed to each setting row sit in anonymous numbered locals. To tell which string goes to autoplay, subtitles, language or stability, a reader has to trace every one back to its source. I want the parameters and these locals to carry descriptive names so the code explains itself, with no change to what the screen shows or how it recomposes.

The method g takes three untyped parameters named obj, obj2 and obj3. Every branch of the switch on this.kind casts them the same way: the first to a scope receiver (A.c_2 in kinds 0 and 1, y.r_2 in the settings-section branch), the second to the composer a0.r_2, and the third to an Integer changed mask stored in flags. The code right after each cast already makes these roles clear, because it checks the receiver against "$this$item" or "$this$SettingsSection" and then runs the skip test on flags & 1 and flags & 0x11. The parameter names are the only place those roles are hidden.

The settings-section branch is the hardest to follow. It builds five strings. The autoplay label picks "Ativada" or "Desativada" from states. The subtitles label picks "Ativadas" or "Desativadas" from callback. The language label is read from valueState. The stability subtitle and value both come from the NetworkProfile held in store. All five are named str through str5, and they are consumed several lines later as positional arguments to CatalogUtils.settingRow, so the reader has to count arguments to see which slot each one fills. The stability pair is the worst case, because str4 and str5 go into the description and value positions side by side.

I am only renaming. The parameters become scopeArg, composerArg and changedArg, which match how each branch uses them. The locals become autoplayValue, subtitlesValue, languageValue, stabilitySubtitle and stabilityValue, named after the row they feed and the field they carry. I considered adding more comments instead, but the branch already has several explanatory comments and the numbered names would still force the same tracing. I also considered pulling each row into a helper. That would change the composer call structure, including the remember-style P/l0 slot pattern and group boundaries, and it is not a cosmetic change. Renaming keeps the call order and the emitted groups exactly as they are.

I have to avoid collisions. Between them, the branches already declare store, state, valueState, item, settingsSection, composer, flags and slot locals such as autoplaySlot, subtitlesSlot, languageSlot and stabilitySlot. The new names must not shadow any of these or any field they might refer to. The names I picked do not match any of them, but I still need to check the parts of the method I have not rewritten, including any other cases of the switch, for leftover references to obj, obj2 or obj3 and to str-style locals. A missed reference there would simply fail to compile, so a build will catch it, but I want the cleanup to be complete rather than partial.

Nothing outside this method needs to change, since parameter and local names do not reach the interface Y3.f_2 or the callers. The odd form of some types, such as the a0.R0_2 declaration initialised from an a0.Y_2 cast, is outside what this task covers, and I am leaving it untouched.

For verification, the class must compile. The settings screen should still show the same titles and descriptions for each of the four rows, with the same values in the same argument positions and the same flag constants 3126, 54 and 196614. Toggling autoplay, subtitles and language, and changing the stability profile, should recompose those rows exactly as before. Focus should still land on the autoplay row first.